Several Robolectric tests need the same setup, and right now each would have to repeat it. One piece is tapping a key on the keyboard view: finding the key by its code and sending a touch down and up at its centre. Today that loop is private to the keyboard service test. The other piece is putting the app into the state a user reaches after agreeing to the privacy consent dialog in full mode. New tests for screens that come after consent and for typing on the keyboard need both. The shared test support should provide them, so the tests stay short and consistent.

Right now the only code that presses a key in a test is LatinIMETest.typeKeys. For each letter it loops over view.getKeyboard().mKeys, looking for a KeyboardKey whose code matches. It asserts that one was found. Then it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of key.bounds, and asserts that the view consumed both events. That works, but it is buried in one test class. I want other tests to drive the keyboard the same way, for example by pressing special keys by code and not only letters. Copying the loop would spread the MotionEvent details around. TestSupport already gathers the shared setup: the stub server, enabling the keyboard, opening the skins tab, and bounded waits. So a static touchKey(MainKeyboardView, int code) belongs there.

I am making the parameter an int code rather than a char. The keyboard matches on k.code, and a char still widens to int, so typeKeys can simply call TestSupport.touchKey(keyboardView(), letter) and then layOut(). It should look up keyboardView() fresh for each letter, the way it reads getKeyboard() each time now, in case the keyboard is replaced mid-typing. The helper keeps the last matching key, as the current loop does. I keep the "no key " message in the assertNotNull so that a missing key fails clearly. Once this moves, LatinIMETest no longer needs SystemClock, MotionEvent, KeyboardKey, unnamed.Keyboard or assertTrue.

The second piece is consent. The consent dialog stores two things when the user agrees: PrefsManager.setAgreed(true) and a privacy mode. Tests for screens past consent need that stored state without going through the dialog. agreeToPrivacy() sets both, with PermissionUtils.Full, so the state matches what a real agreement leaves. Setting only the agreed flag would leave the mode at whatever default it has. Some screens may check the mode, so I set both. Whether a given test then calls agreeToPrivacy or only setAgreed is up to that test. The short sentence test, for instance, sets only the agreed flag.

For checking: LatinIMETest's typing test has to behave exactly as before through the helper. That means the same key lookup, the same event timing, and the consumed-event assertions still in force. The class comment in TestSupport should also mention the stored privacy consent among the things it sets up.